The firmware-update screens still get their requester from the old global provider, and they drive navigation through the legacy page and state transitions. When the restart wait ends, the restarting screen should report that the update is complete to whoever is hosting it, not jump to a hard-coded page. The updating screen should follow the same flow. This keeps the update flow consistent and lets the host decide what happens next.

Today RestartingShoesFragment builds its adaptRequester through AdaptRequesterProvider.getNewRequester, passing StringResources, the fragment and a requestListener. Its restartRunnable calls transition with FirmwareUpState.RESTART_COMPLETE and PageForType.FW_RESTART_DONE, so the fragment itself picks the next page. The base class, ErrorDisplayFragment, is moving to a listener and session model, and FirmwareUpdatingFragment is being switched in the same way. I want this fragment to obtain its requester from requesterFactory().createDefaultRequester(this, sessionId). When the wait finishes, it should call listener.onAction(FirmwareUpdateState.UPDATE_COMPLETE) and let the host decide where to navigate. StringResources may no longer be used here, so its import probably needs a check.

The pause handling needs care. The runnable is currently removed in onPause, and onResume reschedules it from the stored end time. I'm moving the removal into onUnregistered, which is probably the base class's hook for when the listener goes away. That way the callback never fires against a detached listener. super.onPause is no longer called from here, so the override has to leave the normal lifecycle intact. I still need to confirm that onResume still reschedules the runnable and that onUnregistered pairs with it correctly. A test should check two things. First, after the delay the listener receives UPDATE_COMPLETE exactly once. Second, once onUnregistered has run, no callback arrives.